The video player's host screen learns only about search text and chosen files. It never hears when playback ends or how long the video is. The footer buttons can't show that a video finished, and the video's length can't become the song's duration the way the audio player's length can. The video player should report both, as the audio player does.

Today VideoPlayerCC talks to its host through VideoPlayerController. That interface has three methods: getLastSearchText for the file picker's starting text, setLastSearchText when the picker returns a search string, and onSourceChanged when a chosen video exists. Nothing reaches the host about completion or duration. So VideoPlayerAdapter cannot refresh songBottomBar or pass the length to the activity's onAudioDuration under PlayerType2.VideoPlayer. I am reshaping the interface to match the audio player's AudioSearchCallback rather than bolting on a separate listener. The renames follow from that: getSearchText, onLastSearchText and onVideoSourceSelected. The new onCompletion and onVideoDuration callbacks sit alongside them.

In this view, only the three call sites for the picker, the returned search text and the selected source change. Where the view raises the two new callbacks still needs a look, and every controller it uses must implement them, including its default, which probably just logs. A test should check that the picker still gets the song name, falling back to the last search. It should also check that a content URI is stored as VIDEO_CONTENT, that completion refreshes the buttons, and that the duration reaches onAudioDuration with the video player type.